Calling cancel() on a paused FasterVideoKit does not stop it. The decoding thread stays blocked in the pause wait forever, so the job never ends and the thread leaks. Cancelling should stop a paused job just as it stops a running one.

Right now cancel() sets mIsCancel, clears mDecodeFlag, and calls notifyAll on mSyncLock only. The doc comment even says a thread waiting in checkPause() is not woken. So if the loop is parked in mPauseLock.wait() because mPauseFlag is set, nothing ever notifies it unless someone resumes. A canceled-while-paused job therefore hangs. I'll take mPauseLock in cancel() and notifyAll on it too, alongside the existing sync wakeup, and update the comment to match.

Notifying alone has a race. If cancel() runs just before the decode thread enters checkPause(), the notify is lost and the thread then waits anyway. So checkPause() should also skip waiting when mIsCancel is already true. Whether mIsCancel is visible across threads without the lock probably deserves a look; the notify inside the same monitor helps. Once woken, checkPause() still shifts the start time as it does after a normal resume. That is probably harmless because the loop should then see the flags and exit. A test should pause, then cancel, and assert the decode thread finishes. It should also cancel before pausing takes effect, to cover the race.